The ad helper that every game screen extends is hard to read because its method and variable names say nothing about what they do. Names like inIt, yesInit, everyAdInit, permanentShowAd and shouldShowAd, plus rememberIndex and stateOf, leave each caller guessing which call sets up the ads, which one shows an ad now, and which one only counts. The Android version checks also compare against a bare 21. I want names that describe the behaviour, with the screens, the game surface and the tests updated to match. The ad behaviour itself must not change.

AdChamberActivity has a small set of ad jobs. inIt creates and loads the StartApp ad, and on API 21 and above it also creates and loads the AppNext rewarded video and interstitial. yesInit re-inits AppBrain and sets indexCounter to zero. everyAdInit steps indexCounter and picks a network from the slot: slot 1 tries StartApp, slot 3 tries the AppNext rewarded video, and anything else or any failure falls to the AppNext interstitial, then to AppBrain. It reports through stateOf. permanentShowAd calls it and clears rememberIndex only when an ad actually showed. shouldShowAd increments rememberIndex and calls permanentShowAd only once the count is past 6. None of this logic is wrong. The trouble is that the names hide it, so callers in CarSelectionActivity, LevelSelectionActivity, SelriLin and CarSurface read like guesses.

I want every name to state its effect. initAds replaces inIt, and resetAdRotation replaces yesInit, since its real job is resetting indexCounter. The private rotation step becomes showNextAd, its flag becomes shown, and the public pair becomes showAdNow and maybeShowAd. That makes the difference between forcing an attempt and counting toward one obvious at each call site. rememberIndex becomes callsSinceAd, which is what it counts. The class comment names inIt as the method that must run first, so I update it to initAds.

I considered making bigger changes while I am here. I could merge the two init calls, or move the threshold of 6 into a constant. I'm holding back. Visibility stays as it is, with initAds protected, showNextAd private and the others public, and every branch, comparison and the `> 6` test stays identical. A pure rename is easy to review and can't shift which network shows on which call. The five version checks change from 21 to Build.VERSION_CODES.LOLLIPOP, which is the same value, so the gating is unchanged. I also need to confirm that android.os.Build is imported as a short name. The field for the rewarded video is declared with the fully qualified AppNext type even though initAds already constructs it as plain FullScreenVideo. That means the import is already there, and I can shorten the declaration.

Several callers need the same renames. CarSelectionActivity calls initAds then resetAdRotation in onCreate. It calls showAdNow from its button and maybeShowAd from the next/previous car handlers and the dialog dismissal. LevelSelectionActivity calls initAds and maybeShowAd in onCreate and maybeShowAd in its dialog. SelriLin calls initAds and showAdNow. CarSurface currently casts context to AdChamberActivity for each ad call. Since it already calls activity.showBanner(), I can call activity.showAdNow() and activity.maybeShowAd() directly. I still need to check that the declared type of that field exposes these methods, which it should if it is SelriLin or another subclass.

The edge cases are the ones the old code already had, and they must survive the rename unchanged. Below API 21 totalAds is 2, so slot 3 can never come up and the AppNext helpers return false. Only StartApp on odd calls and AppBrain remain. A failed attempt leaves callsSinceAd above 6, so the very next maybeShowAd tries again. resetAdRotation still re-inits AppBrain, so calling it keeps that side effect.

For tests, MenuTest calls the forcing method eight times and checks the logged network order. It should call showAdNow and still see exactly the same sequence. LevelTest counts calls of the gated method to assert that an ad shows from the seventh call. Its comment should name maybeShowAd, and the assertion stays as is. Together they pin down that the rename kept both the rotation order and the threshold.